The order-list and product adapters still load product thumbnails through the older ImageUtils2 helper, so image loading is split across two utilities. Switch these adapters, including OrderWaitForReceiverAdapter, to the shared ImageUtils helper so every adapter loads product pictures the same way.

OrderWaitForReceiverAdapter currently imports ImageUtils2 and, when binding a row, calls ImageUtils2.loadImage with the context, the productPicIv view, the orderPic URL run through CommonUtils2.decodeText, and icon_product_defoult as both placeholder and error drawable. The same call appears in OrderWaitForPayAdapter, OrderWaitEvaluateAdapter, several branches of OrderListAdapter, WorthBuyingAdapter, ProductEvaluateAdapter and ShoppingCartAdapter2. The goal is to route all of them through ImageUtils instead of keeping two parallel helpers.

I plan to keep the five-argument signature and only swap the class name in the import and the call. That way the decoded URL, the view and both drawables stay exactly as they are. ImageUtils.loadImage needs to accept that same argument order, which is probably true but still needs a check. The call sits inside a try/catch, and that stays unchanged. Before ImageUtils2 can be dropped, I still have to confirm it has no other callers. A test or manual pass should check that order thumbnails still load and that the default icon appears for a failed or empty URL.